The zoom touch listener matches the second finger going down and up against the bare numbers 261 and 262, and readers cannot tell which events they are. These should read as the named Android pointer events so the gesture handling is clear, with no change in behaviour.

In the touch switch, the branch that re-anchors the one-finger drag on the first pointer (setting sX and sY from touch0 and calling endAllBounceView(false)) is keyed on 262. The branch that records the baseline positions for the two-finger spread shares a label with ACTION_POINTER_DOWN and is keyed on 261. These values are the MotionEvent constants for the second pointer going up and down. I will use ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN by name. They are deprecated, but they keep the exact values the branches match today. Moving to getActionMasked or to pointer-index decoding would change which events land in each branch, and that is a separate decision. The bounce direction flags get the same cleanup elsewhere.

The combined label with ACTION_POINTER_DOWN still compiles because the two values differ. A test should check that a second finger going down still stores the mPoint baselines, and that the second finger lifting still re-anchors sX and sY without a jump.